The search activity's setup imports two `androidx.appcompat.app` extension functions under opaque aliases, `b0` and `d0`, and calls them on the action bar by those names. Readers cannot tell what the calls do. The imports and calls should use the functions' real names, with behaviour unchanged.

Right now `BelveRoActivity` imports `clearSelection` as `b0` and `setRepeating` as `d0`. When it configures the search view, it calls `actionBar.b0()` and `actionBar.d0(false)`. The aliases add nothing and hide intent. Near by, the code already uses descriptive names such as `closeButton` and `SearchViewClickListener`, but these two calls are not the only unclear spot, since `searchView.K` is just as opaque. The fix is to drop the `as` aliases and call the functions by their declared names. The arguments and call order stay the same, so behaviour should not change.

One thing to check is whether any other code in this file refers to `b0` or `d0`. Any such use would break once the aliases are gone and needs renaming too. I also need to make sure the real names don't clash with members of the receiver type. If they did, the member would win over the extension in Kotlin. A similar alias, `O0 as I0`, is being removed in another file. There is no new logic to test, so a successful compile is the main check.